Every jobs test class (tray, product, smart match, web) has to remember to clear the fast-click guard itself, and the pretrial tests do it their own way. The product helpers also leave ButterKnife's debounce alone, so it can stay off after a test. A first tap then gets taken for a double tap and tests flake. Any test using the stub server should start with both guards reset.

Right now TrayJobsTest and its siblings each declare an @After method that calls ProductTestSupport.forgetLastClick. That helper uses reflection to zero SystemUtility's static lastClickTime, and logIn calls it again up front. PretrialTestSupport has its own resetFastClick. That one also sets ButterKnife's DebouncingOnClickListener.enabled back to true, which covers the case where a test ends before the main looper re-enables it. So the product-side tests reset only half of the state. Each suite also repeats the same boilerplate.

Every one of these classes already uses StubServerRule. I'll move one reset of both statics into that rule, run it in before() and in after(), and drop forgetLastClick, resetFastClick and each class's @After together with the now-unused imports. Tying the reset to the rule means a new test class gets it with no extra step. A test should show that a test's first tap registers even when the previous test tapped late or left the debounce disabled.